The azkar list screen has statements whose results are discarded and do nothing. One is a call to Locale.getDefault().getLanguage() in onCreate. The other is a bare item.getItemId() call in onOptionsItemSelected, and the azkar detail screen has the same kind of call. They mislead readers and trigger lint warnings, so they should go without changing behaviour.

In AzkaarListActivity.onCreate, right after the ad loader requests an ad, the code calls Locale.getDefault().getLanguage() and throws the result away. onOptionsItemSelected calls item.getItemId() and ignores it before returning super.onOptionsItemSelected(item). AzkarActivity's override has the same call. Neither getter has an effect anyone depends on, so both lines are dead code. They probably hint at language handling or menu dispatch that was never built. I could build that out, for example by switching on the item id, but nothing asks for it. Deleting the lines is the honest fix. Once the locale call is gone, nothing in the list activity uses java.util.Locale, so that import goes too.

Both overrides now just delegate to super. I leave them in place to keep the change minimal. The ordering comment about position+1 and azkar.txt stays as it is. To check the result, the list should still load the ad, show the titles in the same order, and open the matching entry on tap. Menu selection should behave as before in both activities.